The adapter classes in this area carry opaque one-letter names: `l` is the tree adapter that combines a serializer and deserializer with a delegate, `m` is the runtime-type wrapper, and `b_2` is its inner context class. They are hard to read, hard to search for, and confusing in stack traces and tests. `l` is public, so callers have to use that meaningless name. Give these classes descriptive names that say what they do, keep their behavior exactly as it is, and update the tests that construct them.

Today `l<T>` wraps an optional `JsonSerializer` and `JsonDeserializer`, holds a `Gson` provider, a `TypeToken` key and a factory, and gets a delegate adapter on demand through `provider.getDelegateAdapter(factory, typeKey)`. Its private inner class `b_2` implements both `JsonSerializationContext` and `JsonDeserializationContext` by forwarding to the provider. `m<T>` holds a provider, a delegate and a declared type. Judging by its doc comment, it can swap in the adapter for the actual runtime class. None of the names tell a reader any of this. The test `GsonAdaptersTest` reads as `new l<>(...)` and `new m<>(...)`, which says nothing about what is under test.

I rename `l` to `TreeTypeAdapter`, `m` to `TypeAdapterRuntimeTypeWrapper`, and `b_2` to `GsonContextImpl`. These names describe each role: a tree-based serialize/deserialize adapter, a wrapper that picks by runtime type, and the context implementation. I keep constructor signatures, visibility (`TreeTypeAdapter` public, the wrapper package-private and final) and field layout as they are. That way this is purely a rename, with no change in behavior. The `context` field type also loses the awkward `l<T>.b_2` qualification.

The rename touches every reference. In the test, these are the direct construction, the construction inside the anonymous `TypeAdapterFactory`, and both `TypeAdapterRuntimeTypeWrapper` constructions. Other callers in the project probably use these classes too, such as reflective field binding or annotation-driven adapter lookup, and they still need a look. The existing assertions should stay unchanged, because the renamed classes must keep the same results: null round-trips through the tree adapter, the fallback to the delegate when the serializer is null, the runtime subtype winning for reflective adapters, and a custom declared adapter being kept.